Several test classes build their own way of checking whether the test player has completed a "destino/" advancement. Each one chains the player's advancement progress, the server's advancement lookup and the namespaced id. This logic should live in one shared place so the tests stay short and consistent.

Right now WeaponTest's adv(DestinyMaterial) fetches the server's advancement by AlriNex.id("destino/habilidad_" + m.id() + "_arma"), then asks p.getAdvancements().getOrStartProgress(...).isDone(). ArmorAbilitiesTest, JumpSwingRenderTest and FusionAltarTest inline nearly the same chain. BowAbilitiesTest and PickaxeTest each define their own path-taking helper, done and adv. Every copy hardcodes the "destino/" prefix and the AlriNex import. Since all of them already share a TestWorld instance that exposes player and server, the natural home for this is a method on TestWorld. It takes the path after "destino/" and returns isDone().

Once that exists, each test's adv/done shrinks to one call or goes away entirely. In WeaponTest I keep adv(m) as a thin wrapper because it builds the "_arma" suffix. The AlriNex import becomes unused there, and in Bow and Pickaxe, so I drop it. Behaviour must not change. The existing assertTrue and assertFalse checks on advancement state, including the negative ones before an ability fires, are the pin: they should pass exactly as before.